The place panel should show, next to a place's routed distance, an icon for how that distance was measured: a car for driving, a walking figure otherwise. The presenter expects the routed distance to supply that icon, but nothing provides it yet.

This small geo file only has a straight-line `distance` helper that converts meters to feet. `PlacePanelPresenter.loadDistance` gets a `GZMPoiDistance` back from `fetchDistance` and hands `distance.formatDistance()` to the view as the icon argument, next to the text from `DistanceFormatter`. So I need an extension on `GZMPoiDistance` under that exact name, returning a drawable resource Int. The name reads oddly for an icon lookup, but the presenter already calls it that, so I keep it. An extension is the right fit because `GZMPoiDistance` comes from the map module and I don't want to touch it.

The mapping matches `ExtendedPlaceDetail.travelIcon`. Only `TRAVEL_MODE_DRIVING` gives `ic_directions_car_20`, and every other value, including unexpected ones, falls back to `ic_directions_walk_20`. The two copies should probably be shared later. A test should pin down three cases: driving gives the car icon, walking gives the walk icon, and an unknown mode gives the walk icon.